The premium upgrade screen's observers, and several other classes in the app, do their null checks and uninitialized-property failures through a small project-local checks helper. In other classes a separate, oddly named utility does the same job. The helper's method names also differ from file to file (for example checkParameterIsNotNull versus checkNotNullParameter), so callers are inconsistent and hard to trust. These checks should go through the Kotlin runtime's standard null-check helpers in every file. Behaviour and failure messages should stay the same, and the code should be easier to read and maintain.

In PremiumStateObserver each branch of the observer casts the incoming value and calls Checks.checkNotNullParameter on the fragment under the name "this$0". When target.viewModel is null it calls Checks.throwUninitialized("viewModel") and then throw null. Before the billing flow launches, Checks.checkNotNull runs on both halves of the pair. In the error branch, Checks.checkNotNullExpressionValue runs on the boxed Boolean and on the toast string. The logic around these calls is simple. Empty pairs and null SkuDetails are skipped because the observer writes those same values back as resets. A true error flag is reset to false, so its toast shows once.

The trouble is the helper, not the logic. The same concept uses different names across the project. Here it is throwUninitialized. In DispatchingClickListener it is throwUninitializedPropertyAccessException and checkParameterIsNotNull. DeleteLocationEventAction uses a class called v0_2 with single-letter methods e, d and g, whose meaning is unclear from the name alone. Probably not all of these names resolve to one consistent API. Even if they do, a reader has to go and look up what each one does. The project already depends on the Kotlin runtime, since other classes use kotlin.jvm.functions.Function0 and Lambda. kotlin.jvm.internal.Intrinsics is therefore already on the classpath, and it offers exactly the operations these call sites want.

I could instead keep Checks and make its names consistent. That would still leave a private copy of functionality the runtime already provides, and the v0_2 calls would need a separate fix. Switching every call site to Intrinsics solves both at once. It also makes the intent obvious to anyone who knows Kotlin. Here the mapping is direct. checkNotNullParameter and checkNotNullExpressionValue keep their names and arguments. checkNotNull keeps its single argument. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null after it, because javac cannot tell that the call never returns.

There are edge cases to watch. The exception types and messages Intrinsics produces may not match what Checks produced, so that needs a look wherever code catches these exceptions or relies on their text. The Boolean check in the error branch still has to run before `if (failed)` unboxes the value. Otherwise a null would surface as a bare NullPointerException from unboxing instead of the named check. The two checkNotNull calls on the pair's halves only run after the early return for either half being null. In practice they should never fire, but they stay to document the assumption. None of the skip-and-reset behaviour changes.

The same replacement has to happen in PremiumValueObserver, DispatchingClickListener, DeleteLocationEventAction and the other files that import checks.Checks or d3.v0_2. In DispatchingClickListener, checkParameterIsNotNull becomes checkNotNullParameter. In DeleteLocationEventAction, v0_2.e maps to checkNotNullExpressionValue, v0_2.d to checkNotNull, and v0_2.g to checkNotNullParameter, which fits the arguments each one is given. Once no references remain, the old helper classes can probably be deleted. I still need to search the project to confirm nothing else uses them.

A test should confirm that the module builds with no remaining imports of the old helpers. For the observer, it should check three things. A fragment whose viewModel is unset fails with an uninitialized-property exception naming "viewModel". A true billing-flow error flag is set back to false and shows one toast. An empty pair or a null SkuDetails leaves the view model untouched.